The event bus API has grown overlapping names: subscribe, observe2, observeForever2, publish and unsubscribe all do similar things. Callers can't tell which to use, and the numbered variants are confusing. Consolidate onto one clear naming set across all call sites so the bus is easier to use correctly.

In this activity the screen registers on channel "50" with a lifecycle owner through LiveDataEventBus.subscribe during setup, and it drops that channel in onStop through unsubscribe. Elsewhere the same kind of lifecycle-bound registration is spelled observe2, and in one fragment subscribe takes only a key and an observer, which behaves like a forever observer. So "subscribe" means different things depending on its arguments. I'm settling on observe for owner-bound registration, observeForever for owner-less registration, post for publishing, and removeChannel for tearing down a key. Here that makes the setup call observe("50", this, …) and the onStop call removeChannel("50"). The comment pairing the two calls stays correct.

Semantics should not shift. The renamed methods need to keep the same behaviour as the old ones, and that still needs checking in the bus itself. Every other caller of the old names has to move in the same change, including Kotlin files and lambda callers. A test should check that a value posted on a key reaches a lifecycle-bound observer, and that nothing arrives after removeChannel for that key.